In the market news headline list, editing a row's state after it is shown does not update the row correctly. A new title or a new timestamp does not appear. Each change should redraw the matching field, so the headline list stays accurate as articles are corrected.

ExtraState is a BaseObservable. The setter for label calls notifyPropertyChanged(5), and the setter for description calls notifyPropertyChanged(7). Those ids are probably swapped relative to the generated binding ids. So setting label tells the binding that description changed, and the reverse. The row then re-reads the wrong field, and the headline title or its formatted time stays stale. The fix is to swap the two ids so label notifies 7 and description notifies 5. Hard-coded ints stay brittle. Switching to the generated BR constants would be sturdier, but I still need to check which ids the binding actually maps before doing that.

The test opens the headline fragment and takes the first row's ExtraState. It sets label and waits until the row shows the new title next to the unchanged "01/13 07:30". It then sets description to an ISO timestamp with a +09:00 offset and expects "01/14 08:00". This checks that each property updates its own view and that the other view keeps its value.